The per-category "recent" lists in the editor assets carry misleading names. Mustache picks land in a list called beard, and the frame-style tabs (Classic, Color, Curly, Side Face) reuse lists named mustache, glass, accessory and tattoo. Each list should be named for what it actually holds, so the code reads correctly and categories don't get confused.

Today EditorAssets declares recentBeardIds, recentMustacheIds, recentGlassIds, recentAccessoryIds and recentTattooIds. The callers use them under the wrong labels. ManStyles' mustache case fills recentBeardIds with mustacheDrawables. FrameSelection's Classic tab fills recentMustacheIds with classicDrawables, the Color tab uses recentGlassIds, and Curly uses recentAccessoryIds. Tattoo is probably what Side Face uses, but I still need to confirm that. I will rename the fields to match their contents. The mustache path moves onto recentMustacheIds, and new recentClassicIds, recentColorIds, recentCurlyIds and recentSideFaceIds serve the frame tabs. recentBeardIds, recentGlassIds, recentAccessoryIds and recentTattooIds are dropped, so no list is shared between the two screens. Keeping the old fields and only adding comments would leave the confusion in place.

Every reference to the removed names has to move, including the Side Face branch and any readers elsewhere in the project. A compile will catch any I miss. Behaviour should stay the same. FrameSelection still assigns favoriteIds from a clone, while ManStyles assigns the list directly; both choices are left as they are. A test should check that choosing each tab fills the matching renamed list with that category's four drawables.